On the new maintenance screen, the maintenance options in the selection group share IDs with the buttons listed before them. Selecting one can check the wrong option or report the wrong choice. Every option in the group needs a unique ID.

In OmpleLlistat1 the outer loop runs once, so row is always 0. The loop over listMt sets each RadioButton's id to row * 2 + i, which is just i, starting from 0. The buttons for listMk probably go into the same RadioGroup first and also take ids from 0 upward, so the two sets collide. A RadioGroup keeps only one button checked and reports the checked button by its id. With duplicate ids, checking one button can clear or report a different one.

I will offset the listMt ids by listMk.size(). Then the ids run in order through the whole group and each id equals the button's position in it. I prefer this to View.generateViewId() because whatever reads the checked id probably turns it back into a list index. That code still needs a look, because a listMt choice must now subtract listMk.size(). If listMk is empty, the offset is 0 and nothing changes. A test should fill both lists and check that all ids in the group are distinct. It should also check that selecting the i-th maintenance entry gives listMk.size() + i.